The sub-topics home card view no longer builds. `Card` and `CardActivity` now take type parameters, and the theme-colour helper it uses is now called on a `Context` rather than taking one as its first argument. Other card views (stocks, relevancy, feed-personalized) are being moved over in the same pass, and this view and its view model need the same treatment. The view must behave exactly as before: the same cards shown, the same analytics for the selected card, and the same theme colours in light and dark mode.

This view takes a `Card` and a `CardActivity` in its constructor and passes the activity to `createViewModel`, which builds a `SubTopicsHomeCardViewModel`. It also handles cards in several private helpers. `onCardPageSelected`, `sendSelectedCardToActivity`, `resolveCardIdAndMetadata` and `getCurrentCard` all take or return a nullable `Card`. When styling the tap area, the pager background and buttons, it calls `resolveThemeColor(context, light, dark)` to choose between two colour resources. Both base types are now generic and the colour helper has a new signature, so every one of these sites fails to compile.

For the card and activity types I use star projections, `Card<*>` and `CardActivity<*, *>`, not concrete arguments. The pager in this view holds mixed content. `resolveCardIdAndMetadata` already tells `NewsCard`, `VideoNewsCard` and other cards apart at runtime, so no single type argument fits. Making the view generic itself would gain nothing either, since nothing outside it needs to know the card's payload type. `CardView`'s abstract `createViewModel` takes `CardActivity<*, *>`, as the other converted views show, so the override has to match exactly. `SubTopicsHomeCardViewModel` has to accept `CardActivity<*, *>` as well, and its card caches and flows (`cardsByTopic`, `trailingStateFlow`, `onCardShown`) move to `Card<*>` so the types agree across the view–view model boundary.

The star projection is mostly safe for this code because it only reads from cards. In `resolveCardIdAndMetadata`, the `is NewsCard` and `is VideoNewsCard` branches smart-cast to the concrete subclasses. `card.model?.news?.imageUrl` should therefore still resolve against the subclass's own model type, not an out-projected `Any?`. I still need to confirm that each of those subclasses fixes its type argument, so the smart cast gives a useful `model`. The null card path does not change. `sendSelectedCardToActivity` still returns early when `isVisibleToUser` is false or the activity is not a `HomeActivity`. The order comment in `onCardPageSelected` also still holds: `refreshIfActive()` has to run before the visibility check. Nothing here writes into a `Card<*>`, so I expect no projection errors. If one turns up somewhere, that spot would need a cast or a typed local.

The colour change is mechanical. `resolveThemeColor(context, a, b)` becomes `context.resolveThemeColor(a, b)` at every call site: the background in the theming block, and the fill, pressed and text colours in `applyButtonStyle`. The argument order (light resource first, dark second) has to stay the same, or light and dark mode would quietly swap. I should also check that any leftover import of the old top-level function is dropped or points at the extension's package.

This is a type-level change, so the main check is that the module compiles with no unchecked-cast warnings in these files. A useful test pins `resolveCardIdAndMetadata`. A news card and a video news card should each give their id and image URL, and a non-news card or null should give (null, null). A second check confirms that the tap area and button colours resolve to the same resources as before in both light and dark mode.